Reloading the offline inventory plan list can crash or show a broken list. The code that reads saved plans from the local database clears and refills the list the adapter shows while still off the main thread, so the RecyclerView can see its data change underneath it. Loading offline plans should leave the displayed list stable until the new results are ready.

Right now loadLocalPlans builds an Observable whose call method queries the local AssetPlanTableBean rows for the current employee. Inside that method it calls plans.clear() and then adds one AssetPlanTableItemBean per row straight into plans, the list backing the adapter. The subscriber's onNext later finishes the refresh, calls adapter.notifyDataSetChanged(), and toggles rlEmptyContent and recyclerview based on plans.size(). The call body probably runs on a background scheduler with results observed on the main thread, though the scheduler setup still needs a look. If so, the list the RecyclerView is bound to changes with no notification in between. A layout or scroll during that window can hit an inconsistent adapter and throw.

I'll collect the rows into a local final ArrayList inside loadLocalPlans. In onNext I'll clear plans, add everything from that list, and then notify, so the adapter's data only changes on the callback thread. I'm keeping the shared list instead of swapping in a new one because the adapter holds a reference to plans. When aps is null the else branch runs and plans stays untouched, whereas before it was already cleared. A test should refresh while the list is scrolled or laid out, then check the final contents and the empty-state visibility.